The resolution dialog code is hard to read because the same two option lists and the mode selector go by meaningless or misleading names in each place. In the OK listener they are value2 and value3, in ResizeToPrefListener labels, values and resourceIndex, and in the factory hitType. Give them consistent, descriptive names so that it is clear which list is XY and which is YX, without changing behaviour.

ResolutionOkListener takes a resolutionMode and two arrays called value2 and value3. When resolutionMode is 1 it reads value2 at the checked position, and otherwise value3. Only the class comment explains that value2 is the XY list and value3 the YX list. DialogFactory.createResolutionDialog passes chooseOptionsXY and chooseOptionsYX in that order, and it calls the selector hitType. ResizeToPrefListener does the same selection but calls the pieces resourceIndex, labels and values. Its comment even says the label text is read, which misdescribes what the arrays hold. None of this is a functional bug. The risk is that the next person swaps the arguments because the names don't say which list is which.

I'm renaming the fields and constructor parameters to optionsXY, optionsYX and resolutionMode everywhere, and updating the comments to match, rather than just adding more comments. The names then carry the meaning at each call site. Since this is a pure rename, argument order and the 1-versus-other branching stay exactly as they are. I'm also renaming mediaListView to listView in the click listeners and returning the built dialog directly, with no effect on behaviour. A test should pin down that mode 1 yields the XY entry and any other mode the YX entry at the checked position, and that onSelected still receives 1 as its second argument.